Several activities hold values in throwaway variables or fields that exist only to be returned or passed along. Examples are the `version` field and locals in the about screen and the advice screen, and `res` in the request detail callbacks. This clutter makes the code harder to read and lets stale state linger. Clean these up without changing behavior.

In `AboutUsActivity` there is a `version` field, and the version-lookup method writes `packInfo.versionName` into it only to return it on the next line. A second helper near the end of the class does the same with a local `String version`. `AdviceActivity` has a matching helper. In `RequestDetailActivity`, three `loaded` callbacks copy `result` into `res` and then parse `res`. None of these intermediates add meaning. The `version` field is the worst case: it is instance state that, as far as I can tell, is written only there. Before I drop it, I still need to check the rest of the class for any other read of it.

I will return `packInfo.versionName` directly and parse `result` directly. I am not merging the duplicated helpers, because that is a bigger refactor. The existing null risk on `packInfo` after a caught `NameNotFoundException` stays exactly as it is today. There is no logic to test beyond a build passing and the versions still showing.